On the My tab, the "my likes" number for a user disagrees with the liked list it opens. User 10002 has liked three topics and one event, so the tab says 4, but the liked list shows only three items. The number should count exactly the items the list shows, so the two screens agree.

Separately, changing the sex in the profile editor saves the value without confirming it. It should show the same "修改成功！" toast that other successful edits give.

The My tab fills tv_mylike_num from a like count that probably includes every like the user has made, events as well as topics. MyCenterLikeActivity lists only the liked topics in gv_my_like. For 10002 the tab therefore shows 4 while the grid has three real cells. The grid's adapter also pads an odd count with one hidden cell, so it holds four cells, and only three of them have ll_recomment visible.

I could make the list show liked events too. I would rather narrow the count to what the list already shows: topic likes only. The list's layout and adapter are built around topics, and changing the count is a smaller change than teaching the grid a second kind of item. Wherever the count is produced, probably the user-info query, has to filter likes the same way the list query does. The padding cell must never feed into the number. For the sex edit, the success path after the value is saved needs to post the same toast the other profile fields use. The sex field is probably just missing the call.

In the existing My-tab test I will change the expected number from 4 to 3. I will then open the like list, wait for its four rows, count the rows whose ll_recomment is visible, and assert that this count equals the tab's number. That ties the two screens together and does not depend on a fixed constant, and the odd count exercises the hidden cell. In the sex edit test I will assert the "修改成功！" toast before checking the stored value.